Clients never get told a player's oxygen, or whether gravity pulls where that player stands. The server should send this state to each player's client whenever it changes, and stay quiet when nothing changed. Breath and gravity HUD and behaviour depend on it.

Today SpaceLivingProps only stores what the other side last sent: oxygen, gravity and tankInUse, keyed per Player in a WeakHashMap. Nothing on the server side ever sends a ServerPlayer its own state, so the client-side values never move. I'll add a static sync(LivingEntity) that runs each living tick. For ServerPlayers only, it reads getAirSupply() and treats gravity as CelestialBody.getGravity(player) > 0. It compares that against a second weak map of what was last sent, and sends a SpaceLivingSyncPayload through PacketWire only when the state differs. Sending every tick would be simpler but floods the connection. Tank use stays false until suits actually supply air. Hooking sync into the living tick probably lives elsewhere and needs a look.

The test should check four things. The first tick delivers oxygen 300 with gravity on. A tick with nothing changed sends no payload. An air change to 120 arrives. A teleport into orbit flips gravity off.